The chat screen no longer matches the reworked emoji panel, chat input view and @-member list, so the activity does not build against them. The emoji data type, the emoji-click and backspace listeners, and the voice-recording listener have all been renamed. Picking a member from the @ list should put that mention into the input box, optionally bringing the keyboard back, rather than leaving the input untouched. A few view lookups also assume the view exists; when one is missing, the screen should skip the call rather than crash. Existing behaviour should otherwise stay the same.

Right now the activity imports `emoji.EmojiItem` and builds the emoji panel with `ExpressionView.OnEmojiClickListener` and `onEmojiClick`, plus `OnBackSpaceClickListener` for backspace. It also registers a `ChatInputView.Listener` with `onRecordStart`, `onRequestPermission`, `onRecordCancel` and `onRecordFinish`. The components these come from now expose `Emoji`, `ExpressionClickListener` with `onExpressionClick`, `BackSpaceListener`, and `ChatInputView.RecordListener` with `onRecordStarted`, `onPermissionDenied`, `onRecordCancelled` and `onRecordFinished`. Until the activity uses those names it will not compile.

I want the bodies to stay exactly as they are. An emoji tap still calls `chatInputBox.inputEmoji(data)`, now with an `Emoji`. Backspace still calls `chatInputBox.backspace()`. Record start still stops playback on `chatListView`. Finishing still calls `sendVoice(duration, file)` and ignores `isSend`. The permission callback still requests the MICROPHONE group with empty handlers. Its new name, `onPermissionDenied`, suggests the view now fires it after the permission has already been refused rather than before asking. I still need to check that re-requesting from that point is what the view expects, and that it does not loop if the user keeps refusing.

The @-list is the one change in behaviour. In both the @-trigger listener and the search listener, `atListView?.init(chatId, 0, ...)` currently gets `{ getKeyboardHeight() }` as its third argument. The list's init now wants a selection callback that takes the chosen user and a flag saying whether to show the keyboard. Passing height no longer fits. I'll forward the selection to `mBinding.chatInputBox.addAtUser(atUser, isShowKeyboard)`, so the input box owns how the mention is inserted and whether focus and the keyboard come back. I could handle insertion in the activity, but that would duplicate input-box logic the view already has. The two init sites must get the same lambda. Otherwise picking a member behaves differently depending on whether the list was first opened by typing @ or by searching.

Several `findViewById` calls get a `?.` guard. These are `getCacheEmojiHistory` on `expression_view_emoji`, `bindData` on `LayoutChatMore`, and `removeAllViews` on `android.R.id.content` in teardown. The emoji case matters because the emoji view is added to `emotionPanel` lazily. If `emojiView` is toggled before that view exists, the lookup probably returns null, and I would rather skip loading history than throw. The teardown call runs last, after `cancelSend` and the other binding users, as the existing comment requires. A null content view there should simply do nothing. I'm keeping that ordering as it is.

Outside this file, I need to check that every other implementer of the old listener names and every other caller of `ChatAtListView.init` is updated. A leftover `EmojiItem` reference would also break the build. `getKeyboardHeight` may now have fewer callers here, so I should see whether anything else still needs it before touching it.

A test should pin down the following. Choosing a member from the @ list, through either path, calls `addAtUser` with the chosen user and passes the keyboard flag through unchanged. An emoji tap and backspace reach the input box. The four record callbacks still map to stopping playback, requesting the microphone permission, doing nothing, and sending the voice file. Finally, opening the emoji tab before the expression view exists, and destroying the activity, both complete without an exception.